The list row binders extend a mix of base classes: `app.ads.ItemBinder`, `BaseItemDelegate`, `BaseItemViewBinder` and `lib.multitype.BaseItemBinder`. This makes the adapters inconsistent and ties plain list rows to the ads package. The permission-risk binder, like the others, should extend the MultiType library's `ItemViewBinder` directly.

`PermissionRiskItemViewBinder` extends `app.ads.ItemBinder` with the `PermissionsInfoOur` bean and its own holder. It keeps an `OnItemClickListener` and binds one app row per item: icon looked up by package name, app name, and the tap passed to the listener. Other binders in the project are moving to `me.drakeet.multitype.ItemViewBinder`, and this one should match. I swap the import and the superclass, keeping the same two type parameters. I am not adding another wrapper, because the shim classes are the inconsistency I want to remove.

In the sibling binders under `app.ads.ItemBinder` that showed override names, these were `createViewHolder` and `bindViewHolder` under the old base. Under `ItemViewBinder` they become `onCreateViewHolder` and `onBindViewHolder`. I still need to check this file's `@Override` methods and rename them if they use the old names, or it won't compile. The registering adapter probably needs a look too. A test should confirm the rows still show icon and name and that taps reach the listener.